The category parsing loop in PostJsonParser names its per-item local `category_post`, even though it builds a plain Category. The name suggests a post and makes the loop harder to read. It should read naturally, with no change in what gets parsed or returned.

Today the loop walks the JSON array. For each object it builds a Category from "cat_id", "name" and "description", sets the image resource to 0, and appends the server-supplied "image" file name to the fixed cat_images base path. Then it adds the object to `categories`. The only problem is the local name `category_post`. It reads like a post-related object and sits oddly next to the `categories` list it feeds. I'm renaming it to `category`, which matches the type and the list. I'm not going to restructure the parsing, because behaviour should stay identical. The adapters get a matching small tidy-up: onCreateViewHolder returns the new holder directly instead of going through temporaries.

I don't expect any edge cases, since each use is a one-for-one substitution inside the loop body and the variable doesn't escape it. I still need to confirm nothing else in the method shadows `category`. An existing parsing test, if there is one, should still pass: same ids, titles, descriptions, and image URLs built from the base path plus the file name.